In the club orders list, tapping an item can act on stale data. The click handler keeps the order, context and payment mode it was first built with, even after the list updates or the payment mode changes. Taps should always use the item's current values.

Inside ListItemContent, each list item remembers a clickable modifier in a composer slot. That modifier wraps a TrackPaymentAction holding paymentMode, context and order. The modifier is built only when composer.K() returns the empty sentinel, so it happens on the first pass only. On later recompositions the slot returns the old modifier. If the list reorders, an order at this index is replaced, or paymentMode flips, the tap still runs the action with the old values.

The fix is to key the cache on its inputs, the way remember(keys) does. I check composer.g for order, context and Boolean.valueOf(paymentMode), combine the results with a non-short-circuiting OR so that every input is recorded each pass, and rebuild when any input changed or the slot is empty. A test should recompose with a new order and with paymentMode toggled, then confirm a tap uses the new values.